SniffManager, like several sibling detector classes, is full of throwaway locals that only rename a value used once, such as the DetectorManager instance handed to VersionFetchTask and a copied file array in the recursive delete. It should read more directly without changing behaviour, so it is easier to maintain.

In SniffManager the rule-fetch path stores DetectorManager.getInstance() in detectorManagerInstance only to pass it to the VersionFetchTask constructor. deleteRecursively copies files into children and each element into currentFile before recursing. None of these names adds meaning, so I inline them. The task still gets the singleton, the loop still runs over files.length entries in order, and the null/empty check and the final file.delete() stay as they are. I am keeping the index loop and the count local rather than switching to an enhanced for, so the edit stays minimal and plainly equivalent.

The same tidy-up applies across the detector package: ResultAdapter, ErrorTask, VideoSizeListener and DownloadClickListener all lose single-use temporaries, and the now-unused List and TextView imports go too. VideoSizeListener's visibility read stays, as before. There is no new logic to test. Existing behaviour should hold: deleting a nested directory still removes everything in it, and the rule fetch still runs.